The animated-content entry lambda implements an unclear four-argument interface, ml1, through a method named k. So callers that expect a standard Kotlin four-argument function type cannot accept it or call it. It should present itself as an ordinary four-argument function, invoked through invoke, so it works with the rest of the UI code.

AnimatedContentContent currently implements ml1 and exposes its body as k(scope, entry, composer, changed). Inside, it casts the scope to bf, the entry to l04 and the composer to if0. Other lambda classes are moving to kotlin.jvm.functions types, for example AutofillBoundsInvoker switching from ml1 to Function4. Any call site that now passes or invokes these content lambdas as a Function4 would reject this class. I rename k to invoke and swap the interface for Function4, importing it from kotlin.jvm.functions. That matches the arity of the four parameters already there. The body stays as it is.

I'm not extending kotlin.jvm.internal.Lambda here, the way AutofillBoundsInvoker does, because this class has no superclass today, and Function4 alone is enough for typed callers. Any place that still calls k on this object, or types it as ml1, probably needs updating, so I'll search for those. A test should call invoke with the four arguments and check it renders the same as calling k did.